The start-up journey tests cover launch, onboarding and the first-launch EULA, but nothing checks what a user sees when the server says their app version is no longer supported. If that blocking screen broke, or its update action stopped sending people somewhere to upgrade, no test would catch it. I want a user-level test that walks into the main screen with the kill switch on. It should confirm the "not supported" message appears and that tapping Update leads out to get the new version.

The test class walks the user journeys from the launcher using the Screens helpers. J1 is launch, J2 is onboarding and J3 is the EULA. The EULA test ends by checking that cancelling the EULA finishes the start activity and leaves the accepted flag unset. No journey covers the kill switch, even though the debug menu can toggle it. When it is on, the canned server answers that this version is unsupported. I need a J4 test, and the class doc comment should list it.

The simplest lever is the same one the debug menu uses. I take the feature flag manager from the app's featureFlagManagerProvider, cast it to PreferenceFeatureFlags, and set KillSwitchActivatedOption to true. Faking the server response by hand would test less of the real path. Then I start MainActivity directly and read the texts of the bottom sheet. I assert they contain "Bummer, you're not supported", and I pass the sheet texts as the assertion message so a failure shows what was actually displayed. Next I click "Update" on the sheet and check that the next started activity carries ACTION_VIEW. That is the hand-off to wherever the user updates. I probably shouldn't pin the target URI, since that is store detail rather than journey behaviour.

The main edge case is state leaking between tests. The flag store outlives a single test, apparently through DebugFlagStoreHolder, so leaving the switch on would block MainActivity in the other journeys depending on run order. I wrap the body in try/finally and set the option back to false. The import list needs KillSwitchActivatedOption and PreferenceFeatureFlags. The cast assumes the test build provides the preference-backed manager, which still needs a look if that wiring changes.